The game pack list screen and the coupon list screen depend on a row builder and a presenter whose names say nothing: the class f0 in the view.game.i0 package, the class a_2 in vm.game.a, and callback methods called a, b and c. To follow what happens when a pack row, its exchange button or its tao-hao button is tapped, you have to read the other class. The behaviour should stay exactly the same, but these classes, packages, interfaces and methods should get descriptive names so the fragments can be read and maintained.

Today the pack list fragment keeps two helpers. It holds an f0 that inflates one row per pack into item1 and item2, and an a_2 presenter that asks GamePackRequest for the card list. Row taps come back through f0.c_2. Its a(item) opens GamePackageDetailFragment with the item serialised to JSON. Its b(item) runs getCard, and its c(item) runs taoCard, and both of those first need checkLogin() and isPhoneBound() to pass. The presenter answers through a_2.a_3, which has a(GameCardPack) on success, onError, and a bare a() that follows every answer. Two overloads both named a in each callback, with different meanings, make the code hard to read. The comment in the fragment even has to say "the a() callback leaves the spinner as it is".

So this is a pure rename, and no logic should change. I move f0 into a creator package as GamePackCreator. Its listener becomes OnPackClickListener, with onItemClick, onExchange and onTaoHao matching the 点击行 / 兑换 / 淘号 roles in its Javadoc. Its builder method a becomes createPackRows. I also rename the empty e_2 interface to OnOpenListener, since its doc ties it to QuickChannel.open. I move a_2 into a presenter package as GamePackPresenter. There a_3 becomes CardListCallback and f_2 becomes CouponListCallback, the success methods become onSuccess and the trailing call becomes onFinish. The two request methods that were both called a become getCardList and getCouponList. I considered renaming only the methods and leaving the packages alone. But i0 and a tell a reader nothing either, and the fragments import them by name, so moving them now costs little more.

In this fragment I update the imports, the field types, the anonymous listener, the init() callback and the two createPackRows calls. I also update the comments that name the callback methods, so the Javadoc on event and the spinner comment in onSuccess match the new names. The spinner remark needs care. It now says that onFinish() leaves the spinner alone. That is still true, because onFinish here is empty and setRefreshing(false) stays in the success path. The ordering comments are still right as well: the presenter and creator are built before init(), and setView runs before init().

The same change has to reach the other callers. GameCouponNewListFragment imports a_2, calls the coupon overload and implements f_2, so it moves to getCouponList and CouponListCallback. QuickChannel declares its open field and its getType1 parameter as f0.e_2, so both have to change to the new interface. I should search the whole project for any remaining reference to the old package paths or to f0/a_2. I should also check that nothing loads these classes by name through reflection or keep rules, because a missed reference probably means a build break and not a silent bug.

One edge case is overload resolution. The old presenter had two methods named a(int, callback), and they were told apart only by the callback type, so anonymous classes chose between them implicitly. After the rename each call site names its method directly, which removes the ambiguity. The order within the callbacks stays the same: on success the presenter still calls onSuccess and then onFinish, and on failure onError and then onFinish.

Since the behaviour is unchanged, the useful check is that it still compiles and works the same. The pack list should still show the paid and normal sections from paycardlist and normalcardlist. The tao-hao button should call onTaoHao and the exchange button onExchange, with the same login and phone checks, and tapping a row should open the detail page. The empty states should behave as before, and the refresh spinner should stop once the list loads. The coupon list should still build its tabs when either list is non-empty.